When the Facebook-based registration or login in the third-party login activity fails, the specific error code from the server is dropped and only a generic failure reaches the UI. The failure handling should know the actual reason. The activity should also stop depending on the payment package for hashing.

In PlayfunThirdLoginActivity, the listener's onFailed(int errorCode) only builds a FACEBOOK_LOGIN_FAIL message and posts it to mHandler. The errorCode argument is never used, so whatever handles that message cannot tell one failure from another. The field mRegisterFileCode probably already exists for this purpose and is probably read by the handler, though that still needs a look. I'll assign errorCode to mRegisterFileCode before sending the message, so the value is set before the handler can run. Putting the code into msgLogin.arg1 would also work, but reusing the field keeps it consistent with how the rest of the activity seems to pass state. A test should fail the callback with a given code and check that the handler sees that code.

Separately, MD5 is imported from com.taldatec.sdk.pay. A general hashing helper now lives in com.taldatec.util.MD5, and it returns lowercase hex from UTF-8 bytes. The binding screen and the new register dialog already use it, so I'll switch this import too. I need to confirm that the call sites match getMD5's signature, including that it throws NoSuchAlgorithmException, and that the hex case and encoding match what the pay version produced.